The More screen and the favourite-removal snackbar helper still type their snackbar host state as the opaque `n1.i7_2`. That name says nothing about what the object is, and it does not line up with the standard Compose Material 3 snackbar host state. The snackbar host state should be typed as Material 3's `SnackbarHostState` wherever it is created, held or passed, without changing how snackbars behave.

Right now `MoreScreenKt` creates an `i7_2` once, inside the remember block. That block only builds it while the slot still holds `p1.k_2.a_2.a`, then stores it with `composerImpl.q`, so later passes reuse the same instance. The composable then casts the slot value back to `i7_2`, hands it to `rv.a_2.a` together with the "state is Success" flag, and keeps it as the `hostState` field of `MoreScreenTopBarContent`. `favouriteRemovalSnackbarContinuation` also takes an `i7_2`. The unclear name is the whole problem. Every holder and caller works with a type whose purpose can't be read from the code, so I want Material 3's `SnackbarHostState` there instead.

I'll keep the remember-once logic exactly as it is and only change the type. That means the import, the field, the constructor parameter, the instantiation and the cast all move to `SnackbarHostState`. Adding a wrapper or type alias would leave the unclear name in place, so I'm not doing that. `rv.a_2.a` and any other consumers probably still declare `i7_2`, so I need to check them and update them too, or the calls won't type-check. A test should confirm that the remembered instance is the same across recompositions and that a removal snackbar still fires its dismissed and action callbacks.